The user detail screen has several problems. Opening its menu dialog looks up rows by IDs that probably do not match the dialog layout, so the first show can crash or leave rows unresponsive. Long-pressing a row in the list does nothing. The separate listener classes that handle blacklist and share replies need to call back into fragment methods they cannot reach, and the share listener is referenced under a name that needs checking. Setup also reports a tab index to the host before it is needed. The screen should build, open its menu, and respond to taps and long-presses reliably.

Today UserDetailFragment sets up mXListView with a pull-refresh flag, the XListView listener, an item click listener and the adapter, but no long-click listener, so a long-press on a row goes nowhere. In the same setup it selects the live tab with mAdapter.setTabType(0), stores mTabIndex = 0, and immediately calls mListener.setTabIndex(mTabIndex). I want to drop that call. Whether mListener is always attached by that point still needs a look, and the index is already kept locally in mTabIndex, so pushing it to the host during view setup is probably unnecessary. It also risks failing if the listener is not set yet.

The menu dialog is the part most likely to crash. showMenuDialog builds the Dialog once from user_detail_dialog_layout, finds three RelativeLayouts, and attaches mDialogClickListener to each, only on that first build. If any findViewById returns null, setOnClickListener fails on the first show. The IDs it uses now, user_detail_complaints_lay, user_detail_share_lay and user_detail_add_blacklist_lay, probably do not match the rows defined in that layout. I will use dl_share_live_url, dl_share_live_wechat and dl_share_live_weibo instead. The local variable names stay complaintsLayout, shareLayout and addBlacklistLayout even though the IDs now read as share targets. That mismatch is unclear to me, so I need to check the layout XML and confirm that mDialogClickListener switches on these same IDs. Otherwise clicks will land but do nothing.

Most of the rest is about access. The fragment hands itself to standalone listener objects: BlackListResponseListener and BlackListErrorListener in changeBlackList, and the share listener in shareSession and its sibling method. Those classes need to call back into methods like handleBlackListResult, updateBlackListButton, handleUserList, handleSessions, shareSession, showMenuDialog, showConfirmDialog and reportViolation. All of these are private now, so outside classes cannot call them. The code could suggest folding every listener back into an anonymous inner class so private access works. However, the pattern here is already separate classes that take the fragment as a constructor argument, and other fragments in the package are moving the same way. Widening these methods to package-private is the smaller and more consistent move, and nothing outside the package gains access. The share listener is constructed as UserDetailShareListener in six places across the two share methods. I will use ShareListener with the same arguments (fragment, type, session) and need to confirm that class exists with that constructor.

Behaviour inside the methods should not move. shareSession still logs, still skips a null session, and still shares only for types 0, 1 and 2 (WeiXin, Circle, SinaWeibo), with any other type doing nothing. Paging in loadFollowsList and loadFansList still uses offset 0 on refresh and the current list size on load-more. handleUserList and handleSessions still stop the refresh and load-more indicators before checking the result code.

For the long-click, I register mOnItemLongClickListener on mXListView next to the click listener. Its body needs a look for position handling, since XListView probably adds a header row that shifts positions relative to the adapter. It should also behave correctly for each tab type rather than assuming the live tab. Because the fragment may be reused with new arguments, registering the listener during view setup is enough, just like the click listener.

A test should pin down several things. The menu dialog shows without a null lookup on its first call, and later calls reuse the same dialog. Each of its three rows reaches mDialogClickListener. A long-press on a list row reaches the long-click listener. A blacklist reply routed through the response listener reaches handleBlackListResult, and updateBlackListButton swaps the icon. shareSession ignores a null session and unknown share types. Setup no longer touches mListener.